The click handler on the "My" tab fragment is hard to read and fragile. Each menu entry builds its navigation intent in a throwaway local with an arbitrary numbered name (intent4, intent8, intent18 and so on), and the settings entry quietly reuses a variable declared under the favourites entry. Removing or reordering one entry could break another. The handler should be tidied so each entry stands on its own and matches the style the later entries already use. Every entry must still open the same screen and send the same analytics events.

The onClick handler in Fragment_main_my switches on the view id. For most menu entries it declares a local Intent pointing at the target activity, then passes it straight to startActivity. Each of these locals except `intent`, which the setup case reuses, is used exactly once. Their names carry no meaning: intent8 for the user centre, intent4 for the class list, intent5 and intent6 for group buy and exchange class, plain intent for favourites, intent2 and intent3 for coupons and history, and intent18 and intent19 for information and the message centre. The numbers look like leftovers and tell a reader nothing.

The real hazard is the setup case. It writes `intent = new Intent(getActivity(), My_setup.class)` with no type, so it assigns to the `intent` declared in the my_save case. Java lets this compile because case labels share the switch block's scope. It still ties the setup entry to the favourites entry, though. If someone deletes or moves the my_save case, or renames its local, setup stops compiling for no obvious reason. It also makes anyone reading the code look elsewhere to see where `intent` comes from.

I considered two fixes. One is to give every local a descriptive name and a proper declaration. The other is to wrap each case in braces to scope its variable. Both keep a local that is used only once. The handler already shows the simpler style: my_course_ware_cache calls `startActivity(new Intent(getActivity(), MyCourseWareCacheActivity.class))` directly. Inlining the construction into startActivity in every simple case removes the names, the shared-scope coupling and the inconsistency in one move. None of these intents gets extras or flags before launch, so nothing needs a variable. The MobclickAgent and AnalyticsAgent calls stay where they are, ahead of each launch, with the same event keys.

I am only touching cases that construct and immediately start an intent. The my_vip and my_wrong branches do other things, and I will leave them alone rather than guess at their contents. Once the edits are done I need to confirm that nothing else in the method still refers to `intent` or the numbered names. Related classes have the same habit, with numbered or awkward locals in MainActivity's notification routing and InvitationDetailActivity's web settings. Cleaning those up alongside keeps the style consistent, though they are separate edits.

This is meant as a behaviour-preserving refactor, so a test should check, per view id, that clicking launches an intent whose component is the expected activity class: My_Center, My_Class, MyGroupBuyActivity, ExchangeClassActivity, MyFavoriteActivity, YouhuijuanActivity, My_History, My_information, My_messageCenter and My_setup. It should also check that the intent carries no extras. A test that clicks setup on its own confirms it no longer depends on the favourites branch. Where analytics can be stubbed, the same event names should still fire for each entry.